When the program starts without a licence, the registration dialog comes up with empty fields, even though a name and other details are already stored. A user who closes it without retyping shouldn't lose those details. When an unlicensed trial has expired, closing that dialog should end the program, but today the startup check reports that the program may go on. The startup tests also need to prove the right behaviour: the stored details appear in the dialog and are kept, the agreement is asked exactly once on a first start, and an expired trial ends the program.

The existing startup test schedules a single timer after 500 ms that closes every open shell, then runs `UpdateChecker.execute()`. It cannot tell the agreement dialog from the registration dialog. It checks nothing about what either one shows. Because the timer fires only once, a second dialog that opens later would block the test. So the test passes even while the registration dialog opens blank, and it never checks what happens when the trial has expired.

There are two causes in the production code. First, `RegistrationController` creates a fresh `RegistrationDialog` and opens it without passing in the name, organization, email and serial number it already holds. I'll set those four on the dialog before `open()`. Second, `UpdateChecker.isUpdated()` returns only the `updated` flag, which covers fetching an update and not an expired trial. Callers use that result to decide whether the program ends. I'll have it return `updated || isExpired()` and document it as "the program ends here" rather than adding a separate query that every caller would need to learn about.

For the tests, I'll replace the one-shot closer with a small answering helper that behaves like a user. It re-arms its own timer every 300 ms and identifies each shell by its data. On a `LicenseDialog` it presses OK and counts the press. On a `RegistrationDialog` it records the text of the name field, then closes the shell. `stop()` cancels the timer with `timerExec(-1, ...)` so it doesn't leak into later tests. This relies on `buttonPressed` being reachable from the test and on a `getNameText()` getter on the dialog; both still need a look. The helper is a static nested class, so it needs the static `display`. I also have to import `assertNotNull`.

The tests should pin down three things. On a normal start with a stored name, the dialog shows that name and `info.name` is unchanged after closing, alongside the existing query and permission assertions. On a first start (install time and version zero, as loaded when there is no licence file), the agreement is answered exactly once and the state is `Try`. With an install time well in the past, a registration dialog appears and `isUpdated()` is true.